The language resolver no longer lines up with the types it depends on. The locale resolver's determination results now carry different names, the preferences store uses a different type for its entries, and the locale lookup is wrapped in a one-off class with an unclear name. As a result the resolver is out of step with the rest of the app and may not build. It should use the current names so that the language found at startup, whether taken from the locale or assumed without it, is still saved as the language preference.

Right now, when `Language.values()` has 6 entries, the resolver builds a `LocaleLookup` around `localeResolver` and wraps it in `z3.p1_2`, whose meaning is unclear. It then handles each `LocaleDetermination` in the `_a` lambda. A `Detected` result and an `Assumed` result each write their `language` to `AppPreferences.language` through `settings.setPreference`, with the local `key` typed as `AppPreferences.Key<Language>`. `Undetermined` takes its own path, and any other subtype fails at once. The determination subtypes have been renamed to `DeterminedUsingLocale` and `DeterminedNotUsingLocale`, and the preference entry type is now `AppPreferences.Preference`, so these references are stale.

I'll update the `instanceof` checks and casts to the new subtype names and retype `key` as `AppPreferences.Preference<Language>`. I'll also replace the unclear wrapper with Reaktive's `singleFromFunction(localeLookup)`, held as a `Single`. That says plainly what happens: the lookup runs as a single deferred value. I'd rather do this than keep a private adapter class. I'm keeping the branch structure as it is. Locale-based and non-locale results still write the same preference, `Undetermined` keeps its own handling, and any other subtype still fails immediately. This is a rename, not a change in behaviour. The strings interface has been renamed too (`emptyTranslationMessage`), and the error handler is being updated to match, so I should check for other callers of the old names.

A test should feed the lookup each determination type. It should check that both determined cases call `setPreference` with `AppPreferences.language` and the carried language, that `Undetermined` keeps its current outcome, and that an unexpected subtype still raises an error. It should also confirm the `Single` runs `LocaleLookup` exactly once per subscription.